The plan screen's time picker has no test for actual finger drags. Existing tests only click buttons, so nothing checks that dragging the hour wheel in the add-time dialog lands on the right hour. A drag that stops slightly short of a row boundary should still settle on the intended row. A drag of about two rows, held longer than a tap and then released, should leave the dialog showing the hour two later than before, with the minute unchanged and wrapping past midnight. A regression test for this gesture is wanted so that changes to the wheel's touch handling can't silently shift or lose a selection.

In PlanInfoActivity, clicking tv_plan_list_add_time opens a TimeEditDialog, and its hour wheel is the WheelVew with id hour_dialog_time. The tests in this class already open dialogs through ShadowDialog and click their views. None of them send touch events to a wheel, so the path from MotionEvent to scroll, snap and selected value has no coverage. I'm only adding a test. If it passes against the current wheel, the behavior becomes protected. If it fails, it exposes a real bug to fix separately.

The test signs in, opens the dialog and calls drawWheels so the wheels have measured and laid out (that helper probably lives in PlanTestSupport). It reads the starting value from dialog.selectedTime() and splits it into hour and minute. I won't hard-code pixel distances. I'll compute one row from the wheel itself as lineSpacingMultiplier times itemHeight, so the test survives changes to font size or spacing. The gesture goes through wheel.onTouchEvent: a DOWN at y 400, a MOVE one step up, then a MOVE to two steps minus 10 pixels. That stops a little short, so the snap has to finish the scroll. A later MOVE repeats the position with a large event time, and a real Thread.sleep keeps the press longer than a tap, since the wheel probably treats short presses as clicks on an item. Then the UP arrives at the same spot. The x of 150 just needs to be inside the wheel.

After release the snap probably runs asynchronously, so I wait with waitUntil until wheel.scrollFuture is null. Then I draw again so the selection is recomputed. The expected value is formatted as two-digit hour and minute, with the hour computed as (hour + 2) % 24. That covers a start time at 22 or 23, where the answer has to wrap rather than clamp. The minute must not change.